The XMLBeans interfaces for the `Resultat` document and element types resolve handles that no longer match the compiled schema type system. Loading `ResultatDocument` or `ResultatDocument.Resultat` therefore fails at class initialization, and every factory, parse and accessor call breaks with it. The interfaces need to resolve the handles the current compiled schema actually defines, so that the generated types load and work again.

Today `ResultatDocument.type` resolves the handle "resultat4c85doctype" against the type system "schemaorg_apache_xmlbeans.system.sC8F18F195F8174F64DD3002B5F4A96F4". The nested `Resultat.type` resolves "resultata659elemtype" against the same type system. The handle names carry suffixes whose meaning is unclear. They must match whatever the stored schema metadata defines, and the schema metadata now uses different handles. When a handle does not resolve, the static `type` initializer fails. That failure takes every Factory method with it, because they all pass this constant. Other generated interfaces in the project have the same mismatch, including other `ResultatDocument` variants, `SignaturaDocument`, `PSISSignaturaResult`, `DocumentDocument` and `HashDocumentDocument1`. They need the same fix, and probably further files do too.

Rewriting all of this code by hand is more than the problem needs. I will only update the two handle strings to "resultat9a0cdoctype" and "resultat7ab8elemtype". The type system name and the class-loader lookup stay as they are. The document handle and the element handle are separate, so both need updating. Fixing one leaves the other interface broken. A useful test forces the class to load and checks that `ResultatDocument.type` and `Resultat.type` are non-null. It should also confirm that a Factory can create and parse a simple instance.